The quit screen can paint once in its initial state before it is switched to the state it should open in, so it may flash the wrong view. Separately, the base screen's timer reset is about to become callable from other classes, and MainScreen's unrelated private method with the same name would clash with it.

Right now the quit command builds quitScreen with state 0, calls display.setCurrent(quitScreen), and only then sets state to 2. A paint could run between those steps and draw state 0. The fix is to start state at 2 in the anonymous class's field initializer, so every paint sees 2. I still need to check that nothing else relies on the quit screen starting at 0.

In GameScreen, resetTimers is dropping from private to package access. MainScreen's private resetTimers, which hands menuChoice to the MIDlet and marks the screen started, would then probably count as an override with weaker access and fail to compile, or at least mislead readers. Renaming it to handOverChoice fixes that, and the new name says what it does. A test should check that the play and pause commands still pass menuChoice 1 and 2 to the MIDlet, and that the quit screen's first paint shows state 2.